The fragment binding classes for qibla, home, notes, settings and notification sound hard-code the literal 8 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their view models. They should follow the real id.

In FragmentQiblaBindingImpl, setVariable checks `8 == variableId` before calling setViewModel with a QiblaViewModel. setViewModel then calls notifyPropertyChanged(8). The BR class does define viewModel as 8 today, so this works. But it only works by coincidence. A new variable added to any layout could shift the numbering. Then setVariable would return false for the real viewModel id, and change notifications would go out under the wrong id. Nothing would flag it.

The fix is to compare against BR.viewModel and notify with BR.viewModel, importing com.selmenix.ui.BR. This is better than keeping the literal with a comment, since a comment cannot follow a renumbering. The same edit is needed in the home, notes, settings and notification-sound bindings. Their comments that pin the number to 8 also go, along with the BR note saying bindings hard-code 8. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that an unrelated id returns false.